The active bonus model has fallen out of step with the shared types around it and no longer builds. The selection source is no longer generic, API calls now pass the API and token as two lambda arguments, and the Bonus and error types use new names. It should build against them and keep its current behaviour: the same request, mapping, null handling and error reporting.

Today ActiveBonusModelImpl takes a generic SelectionSink<AppRoute.SportTypeKind>, but the interface is now plain and exposes get() and set() with a nullable kind. The call to requestHandler.apiCall uses a receiver-style lambda that calls getActiveBonus with the token as it. Other callers now use the two-argument form { api, token -> api.something(token) }, so I switch to { api, it -> api.getActiveBonus(it, …) }. Keeping the name it keeps the request-id logic below untouched. The Bonus constructor probably now takes remainingBonusAmount, totalProgress and stepsRatio instead of bonusLeft, finishedPercent and singleStepPercent. Resource.Error probably names its exception parameter cause, and the type argument can be inferred from the return type. The SuspendFetcher interface now declares fetch(): Resource<Bonus?>, which matches this override.

I am only adapting signatures, not adding a wrapper or converting between the old and new shapes, because every other caller is moving the same way. Behaviour must not drift. A null selection still falls back to SPORT before its ordinal picks the request id. A null or blank nextStepText still becomes "". A missing active bonus still gives Success(null). Any exception while mapping still gives Error(ErrorType.Default) carrying that exception. Tests should pin the request id for each selected kind and for no selection, the field mapping including blank text, and that the exception reaches the error.